The lawyer profile screen breaks in two ways. If the lawyers list answer lacks one field, such as the DND status, the lawyer is parsed only partly and the profile loses details like the appointment fee. If the system recreates the profile screen after its process was killed, the screen has no lawyer to show and crashes. A missing optional field should leave the other details intact, and a recreated profile with nothing to show should close cleanly.

Right now JsonParsing.loadlawyersList reads each key with getString, one after another. The first absent key throws and skips every setter after it. The fee and DND fields come near the end, so a lawyer record without dnd_status probably loses its appointment fee and what follows. I'll make the lawyer id the only required key and read every other field with optString, so a missing key becomes an empty string and the later fields are still filled. Reordering the getString calls would only move the problem to other fields. The class comment has to be updated to match.

In LawyerProfileView, onCreate calls mList.size() on a static list that the caller sets. After process death that static is null, so the recreated activity fails with a NullPointerException. The simplest fix is to finish and return when mList is null, after the click listeners are wired but before any binding. Rebuilding the lawyer from saved state would need far more plumbing. The comment on mList should describe this behaviour. While I'm here, the gallery loops in this activity and in DeepLink throw away the result of replaceAll, so spaces are never encoded. I'll assign the result back. DeepLink should also toast an error when its JSON fails to parse, instead of failing silently.

I'll add two tests. The first takes a real lawyers answer, removes dnd_status from the first entry, opens Lakshmi Iyer's profile from the dashboard, and checks that the fee still reads "Appointment Fee: 300 Rs/-". The second sets mList to null, creates the activity with a saved Bundle, and checks that it is finishing.